In the currency screen, the local holding the saved currency's id is called variationId. That name suggests product variations, which makes the code misleading when reading how the selected currency is passed to CurrencyAdapter. The name should say what the value actually is, with no change in behaviour.

When the fragment sets up its list, it reads ApplicationGlobal.prefsManager's currency. It takes that currency's id, or 0 when nothing is saved yet, and hands it to CurrencyAdapter as the selected id. The local is named variationId, probably copied from product-variation code, so anyone reading it may think it is unrelated to currencies. I'll rename it to selectedCurrencyId. That matches the existing comment about the selected id, and it reads like the descriptive names going into the other fragments at the same time, such as gridLayoutManager and isAddressListEmpty.

This is purely a rename. The null check, the 0 fallback, the `!!` on the value and the adapter call all stay as they are. The variable is local to this block, so nothing else refers to it and no other code needs updating. There is no behaviour to test beyond a build. The currency list should still highlight the saved currency, and with nothing saved, 0 is still passed.